The broadcaster's live room has three problems. The analytics event for the mute button does not reliably record the state the button has just switched to. If loading the room's info fails, the broadcaster is left on a screen with no room to join and no explanation. And one failed request for the periodic live stats or viewer list stops that refresh for the rest of the session. I want the mute event to log the new on/off state. A failed room load should show a message and close the screen, as the listener's room does. Polling should survive single failures.

In the mute click handler, the button's selected state is flipped and passed to `muteLocalAudioStream`. The Firebase `logEvent` call then builds its "on"/"off" value from a bare `selected`. Nothing nearby ties that name to the mute button, so it probably is not the button's current state, and it may not resolve at all. The fix is to read `findView<ImageView>(R.id.mute)!!.isSelected` right there and bind it with `let`. The logged value then matches what the toast branch below uses. I will add a short comment saying the event records the new state.

The room info request already runs on `Schedulers.io()` and observes on the main thread. The success path sets `mRoom` and calls `updateRoomInfo`, but nothing treats failure as fatal to the screen. The listener's room shows a toast and finishes, and I want the same here. I will add a `doOnError` after `observeOn` that shows `AppR.string.a2s` and calls `activity?.finish()`, so both run on the main thread. The `?.` covers a fragment that is already detached. Whatever error consumer `subscribe` already has still needs a look, so the toast does not show twice.

The two polling chains, for stats summary and live users, have the cause that matters most. Each one maps an interval tick straight onto the API call with `flatMap`. One error from `roomLiveStatsSummary` or `roomLiveUsers` goes to the outer stream and ends the subscription, so polling stops for good. I could put `onErrorResumeNext` or `retry` on the outer chain, but that restarts or swaps the whole ticking source. Instead I will wrap each tick in its own inner stream (`Flowable.just(tick).flatMap { ... }`). That inner stream gets `doOnError` to print the stack trace and `onErrorResumeNext(Flowable.empty())`. A failure then ends only that tick, and the next tick requests again. A throw from `mRoom.id!!` inside the mapper probably ends up in the same inner stream and is swallowed the same way.

For tests: toggling mute should log "on" after the first tap and "off" after the second. A failing room info call should show the toast and finish the activity. For each poll, make one request fail and then the next succeed. The subscriber should still get the later result, and the subscription should stay active.